The safe box dialog's message code 4 is supposed to tell the user something, but the text it carries is treated as a bitmap name and loaded, so nothing readable appears. Code 4 should show the text in obj as a toast, the same way the other screens' handlers report messages.

Today MessageHandler dismisses the progress display on 3 and shows savedMoney on 1. On 4 it passes the String in message.obj to BitmapLoader.load with 0 and false, as if it named an image. The class comment says the same thing, but the senders put user-facing text in obj. So code 4 should display that text, not load anything. The feedback and modify handlers already report messages through a BitmapLoader toast helper that takes the activity, the string, a duration and a flag. In this broader cleanup that helper is called showMessage. I'll call it with owner.activity and keep the same 0 and false arguments so the behaviour matches ModifyHandler's non-flagged toasts.

The Javadoc has to change too, to say that 4 shows obj as a toast. Codes 1 and 3 and the discard-on-exception behaviour stay as they are. A test should send what = 4 with a String obj and check that a toast with that text appears and that no bitmap load happens. It should also check that a non-String obj is still swallowed by the existing exception handling.